Request codes for activity results are bare magic numbers scattered across screens, such as 467 in FindPhoneActivity. Each caller and its onActivityResult check must agree on the same literal by hand. We want each code tied to the activity it launches so the pairs can't drift apart.

FindPhoneActivity launches FindPasswordActivity with startActivityForResult using the literal 467. Its onActivityResult checks for the same 467 together with RESULT_OK. On a match it puts the phone number under RESULT_PHONE and finishes with RESULT_OK. The code only works because two copies of one number agree. Nothing ties 467 to FindPasswordActivity, and the same loose pattern shows up in LoginActivity, RegPhoneActivity, RegInfoActivity, RegNurseActivity and UserFragment. A local constant per caller would still leave each screen choosing its own number for the same target. So I'd rather have the code owned by the launched activity and reference FindPasswordActivity.REQUEST_CODE at both the launch and the check.

That constant has to exist on FindPasswordActivity, probably still equal to 467, so behaviour stays as it is. Callers like LoginActivity also need FindPhoneActivity.REQUEST_CODE. A test should check that an OK result from FindPasswordActivity still finishes this screen with the phone extra, and that a cancel leaves the user here.